The card and lifecycle helpers use names that say nothing: the activity-resumed hook is a bare `d`, the register call is `ActivityUtils.a`, and the card's base setup shares a name with the override that calls it. Readers can't tell what runs when. Callers should use descriptive names so the lifecycle behaviour is clear.

Today `attachContext(context, parent)` calls `super.attachContext(context, parent, true)`. That base method has the same name as the override, which makes it look like recursion or a plain pass-through. `registerLifecycleCallback` passes an anonymous `Utils.ActivityLifecycleCallbacks` to `ActivityUtils.a` and overrides `d` to call `setData(null)`. The comment only says `d` redraws the card; nothing says `d` is the resume hook. The ad loader shows the same pattern with `b` through `f`. Because the base class and utility methods are renamed together across the project, this file has to follow: the base setup becomes `initCard`, registration becomes `addActivityLifecycleCallbacks`, and the override becomes `onActivityResumed`. The `@Override` annotation makes any missed rename fail to compile instead of silently dropping the redraw.

Behaviour should stay the same. Registration still happens only when the view's context is an `Activity`, and a resume still triggers `setData(null)`. I'll reword the comment so it names the resume event instead of `d`. A test should check two things: resuming the host activity redraws the card, and a non-Activity context registers no callback.